The chat-list tests never check deleting a conversation. In the app, a user long-presses a chat in the Chat tab and confirms in a dialog to remove it. Nothing pins down that the row disappears from the list or that the server stops returning that dialog. Add coverage so a regression in this flow gets caught.

ChatJobsTest runs as amy through the Chat tab, and ben acts through the Eric REST API. The existing test opens the tab, waits for the chat_room_history list, filters it, and follows a click into ChatDetailActivity. Deleting from the list is not exercised. I'm writing a test that waits for both dialogs to appear and long-clicks the second row. Under Robolectric, ShadowDialog.getLatestDialog gives me the confirmation, and I cast it to the appcompat AlertDialog to press BUTTON_POSITIVE. That cast assumes the confirmation is an androidx AlertDialog, so I should check that before relying on it.

The test needs two assertions. First, the UI: the list drops to one child, and that child is "行動App改版". I use waitUntil because the refresh is probably asynchronous. Second, the backend: the "dialogs" endpoint, queried as amy via eric, returns a one-element JSON array. The server-side check matters because a UI-only removal would pass the first assertion while the deletion never persisted.